The audio effects controller and the playback service use a bare 0 to mean "no audio session assigned yet", so the intent of those checks is not obvious from the code. The controller also has a one-line private helper that only returns its own session field, and a local named gainb for the loudness gain. I want these spots to read clearly and to use the media library's own notion of an unset session. Playback and effect behaviour must not change.

Today EqualizerController starts with sessionId at 0 and resets it to 0 in release(). attach() returns early and only re-applies settings when the incoming id is 0 or equal to lastSessionId(), a private function that just returns sessionId. PlaybackService guards both of its attach calls with a comparison against 0. All of these 0s mean "no session assigned", but nothing in the code says so. Media3 already has a named constant for this, C.AUDIO_SESSION_ID_UNSET. I expect it to equal 0, so switching to it should not change behaviour. I will confirm that value before relying on it.

I will use C.AUDIO_SESSION_ID_UNSET in five places: the initial value of sessionId, the reset in release(), the early-return test in attach(), and both guards in PlaybackService. Three of those are in the controller and the rest are in the service, so they cannot disagree about what "unset" means. I will also drop lastSessionId() and compare against sessionId directly, because a private getter for a field in the same class only hides what is being compared. In the loudness block I will rename gainb to loudnessGain, since gainb is unclear. The enable condition and the times-100 conversion to millibels stay as they are, so a gain of 6 still sets a target of 600. The comments that still say "Session 0" stay accurate as long as the constant is 0.

Tests should pin down the following. attach with the unset id only re-applies settings and does not rebuild the effects. attach with the session already held also only re-applies. After release(), a later attach with a real id builds new effects. The loudness target stays at gain times 100, and the enhancer is enabled only when the equalizer is on and the gain is above 0.